The confirm and submit buttons across the account screens (login, verify code, password reset, list picker, exchange items and similar) use a dull dark blue-gray normal fill. They should use a brighter blue so they read clearly as the primary action and match a consistent look.

In DualListPicker the submit RoundButton gets its background from StateDrawableFactory.createStateDrawableWithStroke. That call takes Colors.darkBlueGray as the first colour and Colors.deepBlue as the second, with cornerRadius corners and zero stroke values. The same call with darkBlueGray appears in VerifyCodeForm, VerifyCodeView, AccountEditView, AccountLoginLayout, ExchangeItemView, PasswordResetLayout, CodeInputLayout, MessageActionLayout and OptionItemView. The first argument is probably the normal-state fill, so every primary button ends up muted. The fix is to replace darkBlueGray with Colors.brightBlue at each of these call sites. I keep deepBlue as the second colour and leave the corner and stroke arguments as they are.

I could change the factory or redefine darkBlueGray instead. I don't, because that would recolour anything else that uses that constant, and I still need to check where else it is used. Some secondary label text, such as OptionItemView's status text and MessageActionLayout's title, moves from navyGray to dodgerBlue so it matches. The submitButton still has to stay a RoundButton, because setLoading casts it back. A visual or snapshot check should confirm the normal state shows brightBlue and the pressed or alternate state still shows deepBlue.